The ad WebView in Boton (and in Dados and Botondos) sets its background with the raw value 0x00000000. A reader has to work out from the hex that this means fully transparent. Each screen's publicidad should state that intent plainly and keep identical behaviour, so the WebView still doesn't paint over the layout.

In publicidad, Boton finds R.id.webview, enables JavaScript so the inline page's remote script can run, and sets the background to 0x00000000. That value is fully transparent ARGB. The doc comment has to explain this, which shows the literal doesn't speak for itself. The fix is to use the framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is zero, so rendering is unchanged. I prefer it to a named local constant because a reader already knows it, and it avoids each activity defining its own. The comment should then describe the intent instead of decoding the hex.

Dados and Botondos each have the same publicidad with the same literal and similar comments. I'll update all three together so they stay identical. A shared helper could remove the duplication, but that's a larger refactor than this calls for. Behaviour stays the same: the JavaScript setting, the HTML string and the loadData call are untouched. The only thing a check needs to confirm is that the WebView background is still transparent.